In OauthMap, the private helper that creates and stores the refresh token bound to an access token is named `insertToken`. That name reads as if it stores the access token itself, which misleads anyone following the flow. Rename it so it plainly says it handles the refresh token, with no change in behaviour.

In OauthMap, once the access token is built, the code checks `refreshTokenExpireDate`. When it is not null, it calls a private method `insertToken(token)`. Going by its doc comment and body, that method works out the refresh lifetime as `refreshTokenExpireDate` minus now, then builds and stores a `RefreshToken` bound to the given access token. The generic name hides this. Someone reading the call site, even with the nearby "generate refresh token now" comment, could easily think the access token is being saved a second time.

I rename the method to `insertRefreshToken` and update its one call site inside the null check. It is private, so nothing outside this class can depend on the name. The signature, the `MappableException` it throws and the body all stay the same. No test needs to change, and a build is enough to confirm that nothing else still uses the old name.